The H5 activity and the H5 fragment each decide separately whether the WebView's current page is one of the app's own H5 pages before pushing request parameters into it via JavaScript. The two checks differ in detail, so the screens can disagree. I want one page-check rule, used by both, so they behave the same way.

Right now `BigDBH5Fragment` has a private `isAppPage` that parses the URL. It compares the host and scheme against the index, history and order entry URLs, ignoring case. `BigDBH5Activity` has its own private `isTrustedUrl` that checks the same three URLs. It compares host and scheme with plain `==`, so case matters there, and it rejects an entry whose host is null. The activity's `evaluateJavascript` guard therefore uses a slightly different rule from the fragment. The simplest fix is to lift the fragment's version out of the class as a top-level `internal` function in the same file. Then I delete `isTrustedUrl` and have the activity's Runnable call `isAppPage(binding.webView.url)`. I'm not adding a separate utility object because one module-level function is enough for two callers. I still need to check that the activity's package lets it reach the function without an import, or add one.

The activity's behavior changes slightly: uppercase or mixed-case hosts and schemes will now match. A null or unparsable URL, or one without a host, still returns false, and so does any URL whose host or scheme doesn't match an entry. A test should pin down four cases: a case-variant host matches, a different scheme is rejected, a foreign host is rejected, and a null URL returns false.